The notification repository's load, save and delete paths each cast the coroutine context taken from the dispatcher provider's context flow to CoroutineContext, although that value should already carry the right type. These casts are noise, hide whether the flow is typed properly, and keep the code inconsistent with the cleanup going on in related classes. The wanted outcome is the same behaviour without the redundant casts.

Right now loadAll, saveNotification and deleteNotification each cast deps.getDispatchers() to DispatcherProviderImpl, read impl.contextFlow.getValue(), cast the result to CoroutineContext, and hand it to BuildersKt.withContext together with the matching block. The cast on the value only makes sense if contextFlow's value comes back as a raw or Object type. I want the flow's element type to be what states that it holds a CoroutineContext, not a cast at every call site. So before I remove the casts I still need to check that contextFlow is declared with a CoroutineContext type parameter. Without that, the code stops compiling. I am keeping the cast to DispatcherProviderImpl because the field lives on the implementation.

This is a type-only cleanup, so runtime behaviour should not move. With a generic field the compiler probably still puts in a check at the read, so a wrong value would still fail there. saveNotification still maps a completed save to Unit, and deleteNotification still returns the block's result unchanged. I am doing the same kind of tidying in the related classes: dropping the MainCoroutineDispatcher cast and its import in the rewarded ad loader, and reusing an already-read map rather than reading the store a second time. A test should check that each of the three methods runs its block under the context taken from contextFlow and keeps its current return value.